In the nearby-driver screen, the field that holds the second area-driver container is called `containercc`, but it is bound to the `containerzz1` layout. The mismatch makes the code confusing to read and maintain. The field should carry the same name as the view it refers to, with no change in behaviour.

Right now `NearDriverFragment` declares the `LinearLayout` fields `containercc` and `containerzz`, among others. During view setup, `containercc` is filled from `R.id.containerzz1`. Later, in the branch that prepares the area-driver pager, both containers get `setClipChildren(false)` so their child views are not clipped. The only problem is the field name. `containercc` hides the fact that it is the `containerzz1` view, which sits alongside `containerzz`. A reader looking for the `containerzz1` layout will not find the field that owns it.

I'll rename the field to `containerzz1` so it matches the layout id. I'll update its declaration, the `findViewById` assignment and the `setClipChildren` call together. This is a pure rename: the same view is looked up and gets the same calls. I still need to search the file for any other use of `containercc` that would stop compiling. No behavioural test is needed; a successful build is the check that matters.